The small value class that MediaUtils' fit and scale helpers return, and that the layer classes, the decoder, the bitmap asset loader, the thumbnail extractor and the NV12 frame processor consume, is called Size2. The name says nothing useful. It reads like a second version of some Size type and gives no hint that it holds floats rather than integer pixel sizes. Callers keep casting its fields back to int. The class should get a name that says it is a float width/height pair. It must keep exactly the same fields, constructors and sizing results, so readers of the scaling code know what they are holding.

Today Size2 is a final class in com.lansosdk.box. It has four public float fields: x and y, plus width and height, which mirror them. It has one float constructor and one int constructor, and both fill all four fields. MediaUtils returns it from fitSizeDouble, computeFitSizeOrSame, computeFitSizeInt, scaleToCover, computeTargetSize and the family of fixed-target helpers: fitTo960x544, fitTo720x1280, fitTo1088 and fitTo2160x3840. The last four also take it as input. Callers read it either as x/y, as in the layers and AexDecoder, or as width/height, as in the thumbnail extractor and Nv12FrameProcessor.

The problem is only the name. Nothing in "Size2" says the values are floats, so code such as LSOThumbnailExtract, which does `(int)out.width`, or computeTargetSize, which rounds `tmp.width` up to 16, looks odd unless you open the class. I want the type name itself to say "size held as floats", so I am renaming it to FloatSize. The fields, both constructors and the package stay as they are.

I considered two other routes and am not taking either. The first is to swap the class for an integer size type. fitTo2160x3840 and fitTo1088 pass float literals such as 2160.0f straight in, and scaleToCover builds its result from float scaled values. Forcing ints would change what those return, and I want no behavioural change at all. The second is to drop the duplicated x/y pair and keep only width/height. The layer classes read x/y while other callers read width/height, so that would touch semantics across many sites. It is a separate cleanup, so I leave it out of this rename.

Because this is a pure rename, every arithmetic expression in the fit helpers stays the same. That covers the `+0.5` rounding, the `<<4` alignment and the branch conditions comparing aspect ratios against 960/544, 1280/720, 1920/1088 and 3840/2160. Only the constructor and type names change. One comment in fitTo2160x3840 names the class explicitly ("passed straight to ..."), so I update it to match. The Chinese doc comments don't name the type and need no edit.

Beyond MediaUtils, the class file itself moves to the new name. Every declaration and `new` expression has to follow: in LayerMatrixHelper.setScaleType, AexDecoder, BitmapAsset's downscale path, LSOThumbnailExtract, Nv12FrameProcessor, LSOLayer's setScaleToOneThirdOfComp and setScaleType, BaseLayer.setScaleType and Layer2.setScaleType. There are probably further users elsewhere in the project, so I'll search the whole tree for the old identifier, including imports and Javadoc links, until nothing references it. The class and these MediaUtils methods are public, so any code outside the project that names the old type will stop compiling. That should be called out for SDK consumers.

A test should pin the numbers down across the rename. The comments give concrete expectations. fitTo960x544 on 1920x1080 gives 960x544. fitTo720x1280 on 1920x1080 gives 1280x720. fitTo1088 on 1920x1080 gives 1920x1088. computeTargetSize(1920, 1080) gives 1920x1088. computeFitSizeOrSame with equal source and destination returns the destination unchanged. Square inputs to the fit helpers return the square target. A small check should also confirm that the int constructor sets width equal to x and height equal to y, since callers rely on both pairs agreeing.